Resource observers across the app compare `resource.status` against the bare numbers 1, 2 and 3. Readers must rely on scattered, inconsistent comments to know which is success, error or loading. The share-note observer's comment even calls 3 "no connection" when it means loading. The status checks should read clearly by meaning, with no change in behaviour.

Every observer, including the one in ShareNoteResultRunnable, branches on raw integers. 1 means success, 2 error and 3 loading, and several call sites restate that mapping in their own comments. In the share-note observer the comment says 3 is "no connection" because that branch calls `showNoInternetDialog`. Another comment then says the progress indicator stays up "when there is no connection". That misdescribes the status: it is the loading state, and this observer simply shows the no-internet dialog on it. Fixing only that comment would leave the same trap everywhere else.

I'll give Resource a nested `Status` holder with SUCCESS, ERROR and LOADING. These must be compile-time `static final int` values equal to 1, 2 and 3. Several observers use them as `switch` case labels, and the values must not shift. A Java enum would force changing the type of the `status` field and every producer, which is more than this needs. Then I'll replace the literals in every observer: FetchMediaUrlRunnable, NotificationsActivity, NoteFetchRunnable, EventDayActivity, StatesLoader, AddressLookupTask, MediaUploadCallback, BaseActivity and any others. I'll also reword the share-note comments to match. Where Resource objects are created with literal statuses, they probably should switch to the same constants, which still needs a look. A test should check that each status value still reaches the same branch as before.